When a user leaves the member deposit-record screen while its record list is still loading, the late response can touch the refresh layout after the fragment's view has been destroyed. That can crash the app. Late responses should be ignored once the screen's view is gone.

Right now the subscriber on `agentDepositRecord` updates UI in all three callbacks. In `onNext` it reads `records.data` and fills the list. In `onError` and `onComplete` it calls `finishRefresh` and `finishLoadMore` on `refreshLayout`. Nothing ties the request to the view lifecycle. If the fragment's view is destroyed before the network call returns, these calls probably reach view references that are gone. The clean option is to dispose the subscription in `onDestroyView`, but that would mean keeping a Disposable around and changing how `ErrorHandleSubscriber` is used. The cheaper, local fix is to return early in each callback when the fragment's `view` is null.

In `onError` the order matters. `super.onError` and the `page--` rollback should still run before the check, so the error handler fires and paging state stays consistent. Only the layout calls are skipped. A test should simulate destroying the view while the request is in flight, then deliver a response and an error. It should assert that nothing crashes and that `page` is still decremented on error.